The paged lookup-history query in HistoryQueryBlock builds its query by hand. It uses an anonymous TableQuery subclass, a cursor mapper, and a bind loop with hard-coded parameter indices and a hard-coded parameter count. This is verbose and easy to get wrong when the SQL or its parameter order changes. I want this query expressed the same compact way as the project's other row queries, with the same results, ordering, limit/offset paging and table-change notifications.

Right now `invoke(limit, offset)` returns an anonymous `TableQuery<LookupHistoryEntry>`. It overrides `execute` to call `driver.executeQuery` with `SQL.hashCode()` as the identifier and a parameter count of 11. Its binder binds `pattern` at positions 0–3 and the five sort booleans at 4–8. It binds `limit` and `offset` as longs at 9 and 10. A mapper reads four strings and a long into a `LookupHistoryEntry`. All of that indexing is the kind of bookkeeping a shared helper should own. I'll switch to `LinkedRowsQuery`, which I'm assuming already exists and takes the driver, the SQL, an ordered argument list, `TABLES`, and a row mapper. It presumably picks the bind type from each value's runtime type. That isn't possible with a bare `Function1` cast.

The argument list has to keep the exact order the SQL expects. That is pattern four times, then alphabetically, alphabeticallyReverse, leastRecentlyVisited, mostVisited, leastVisited, then limit and offset. I should check how the helper binds `limit` and `offset`, since they arrive as `Object`. The old code coerced them through `Number.longValue()`, so an `Integer` passed in must still bind as a long. I also need to confirm the helper derives the same query identifier and parameter count, and still registers listeners on `TABLES`. With the mapper and binder gone, the SqlCursor, QueryResult, Unit and Function1 imports can go. `Arrays` is needed for the list. A test should page through history with each sort flag set and check that the entries and their order match what the old code returned.